UiDefaults.linearGradient builds its own gradient by unpacking the two packed offsets inline, repeating logic that already exists elsewhere in the project. It should reuse the shared gradient-building implementation, so packed offsets and the mask are interpreted in one place and results stay identical.

Today linearGradient splits each packed Long into x from the high 32 bits and y from the low 32 bits via Float.fromBits, builds two Offsets and calls Brush.linearGradient with the colors. It never reads mask, even though its doc says bit 3 leaves the tile mode at Clamp; it only works because Clamp is the default. The same pattern of copied bodies runs through this codebase: the string helpers and resource lookups are being folded into single implementations too.

I will make linearGradient a one-line delegate to fw.k, passing colors, start, end and mask unchanged. The name fw.k is unclear, so I still need to check that it unpacks offsets the same way and treats mask bit 3 as keeping Clamp. A test should decode known packed offsets, including negative floats whose low word has its sign bit set, and assert matching start, end and tile mode.